The transfer transaction history fragment is hard to read and maintain because it leans on unclear short names. Its event handlers carry an annotation called h_2, the pager listener is ViewPager.j_2 attached through a method called c, the pager adapter extends b.y.a.a_2, and the divider is added through recyclerView.h. It also imports AppConstants and PartyRole from app.client.core.lib, while sibling screens are moving to app.lib. The fragment should use the standard, readable library APIs and the shared constants location, so it builds against the real dependencies and matches the other history screens.

Today the fragment does its work through names that say nothing. The four bus handlers, onErrorMessageResponse, onGetTransactionDetailsResponse, onParentTransactionHistoryResponse and onChildTransactionHistoryResponse, are marked with an annotation imported as d.i.a.h_2. The pager gets its page listener from viewPager.c with an anonymous ViewPager.j_2. TransactionPagerAdapter extends b.y.a.a_2. The divider on each page's RecyclerView goes on through recyclerView.h. A reader can only work out from the method shapes what these are: onPageScrolled and the rest belong to a page change listener, and the adapter behaves like a PagerAdapter.

The fix is to spell each one with its proper name. The handlers use the Otto bus, judging by their one-argument public methods and the ApiBus register and unregister calls in the sibling fragments, so they take com.squareup.otto.Subscribe. The listener becomes ViewPager.OnPageChangeListener, added through addOnPageChangeListener. The adapter extends androidx.viewpager.widget.PagerAdapter, and the decoration goes through addItemDecoration. I use the fully qualified PagerAdapter in the extends clause instead of adding an import. That keeps the import block small, and the fragment already mixes fully qualified and imported names.

The constants move as well. AppConstants now comes from app.lib, and PartyRole comes from AppConstants.TopupTypes instead of AppConstants.History. The two history handlers pass PartyRole.PARENT and PartyRole.CHILDREN to handleHistoryResponse. So I need to check that the enum at the new location declares both constants with the same meaning. The other fragments in this batch move in the same direction: TransferDirection also moves under app.lib.AppConstants.TopupTypes, and PrinterModel moves to app.lib.AppConstants. That tells me app.lib is the place to use, not a second copy to keep in step. Any other use of AppConstants in this file probably resolves against the new import, but it still needs a look.

I considered keeping the short names and only adding comments. That would leave the code tied to identifiers that readers can't look up, and it would not line up with CreditOrderFragment, TransactionListFragment and the printer driver screen. Those screens are switching to Subscribe, addItemDecoration, notifyDataSetChanged and DefaultItemAnimator in the same pass, so a partial approach here would leave this screen inconsistent.

Edge cases mostly concern the event wiring. Otto finds handlers only through the exact annotation it scans for. If any handler kept the old marker, it would quietly stop receiving events. Then the progress dialog would never close, or parentLoaded and childLoaded would never be set. Every handler has to be changed, not just some. The page listener must still be added after setAdapter, as it is now. Pages are still found by their "HistoryView0" and "HistoryView1" tags, and lookups return null before a page has been instantiated, so that behaviour should be left as it is.

A test should confirm a few things. Posting a TransactionHistoryParentViewResponse and a TransactionHistoryChildViewResponse to a registered fragment reaches the handlers and sets the loaded flags. An ErrorMessage that is not for a details request still shows the empty state on the selected page. Swiping pages fires the page change callbacks. Each instantiated page's RecyclerView carries exactly one DividerItemDecoration.